The dropdown view depends on an unclearly named helper, x0_2.d, to clear the selection dialog's window background, and on a shared attribute array for its hint and text size. Both should use standard, readable Android resources and APIs without changing how the view looks.

Right now DropDownView reads its hint and text size through DropDownAttrs.DDV_TEXT_ATTRS. The comment there says this class reads index 1 as the hint and index 0 as the size, the opposite of the line variants. That one array is also used by LineDropDownView and LineDropDownViewNew, which read the indices the other way round, so a single definition cannot fit every class. I am giving DropDownView its own declared styleable. Its attribute order must still put the hint at index 1 and the size at index 0. The generated index order needs a check against that comment. The line variants get a separate styleable of their own.

Before show(), the dialog window goes to x0_2.d(0, window). Its meaning is unclear, though it probably sets a transparent background. Calling setBackgroundDrawable(new ColorDrawable(0)) on the window states that directly. It also lets me drop the x0_2 import here and at the other call sites, including CentralFileUploadView, PatientProfileAction, HealthDataDialog and the fragment. The existing getWindow() null check stays in place. A test should pin down that the hint and size are read from the right indices, with 17.0f as the fallback size. It should also check that a shown dialog's window background is a ColorDrawable with color 0.